After a file is deleted from a portfolio entry in edit mode, the reloaded screen's "choose image" slot behaves wrongly. Picking an image there fails to map to the visible slot, because leftover picker state from the first load remains. Picking and adding files after a deletion should work exactly as on first load.

When the server returns "200" after a delete, the success handler clears layout_addMoreFile and calls setInfo("edit") to rebuild the list. setInfo then appends one empty picker slot whose child index is notAddPicSize, and that slot is assumed to map to imageViews index 0. That only holds on the first load. On reload, imageViews still holds the old picker views, and notAddPicSize probably still carries the old count of existing files, which setInfo likely adds to again. So the new slot's index and its imageViews position no longer line up.

The fix is to reset both in the same place the views are dropped: clear imageViews and set notAddPicSize to 0 before calling setInfo("edit"). Then the rebuild starts from the same state as the first load. I'll also update the comment so it no longer says the mapping holds only on the first load. Other places that reload might need the same reset, so I still need to look at them. A test should delete a file, then pick an image in the fresh slot and check that the preview lands in that slot.